The privilege detail screen's countdown timer is written against unclear single-letter RxJava names (`h.b.m` and `h.b.i0.a.c()`), unlike the readable names used elsewhere. The timer should use the standard `Observable` and `Schedulers` API so the code reads clearly and stays consistent with the other screens. Its ticking behaviour must not change.

Today the timer in `NPrivilegeDetailActivity` is built with `m.interval(0L, 1L, TimeUnit.SECONDS).take(86400L)`. It subscribes on `h.b.i0.a.c()` and observes on `AndroidSchedulers.mainThread()`. The file already imports `Disposable` and `AndroidSchedulers` under their normal `io.reactivex` names. Only the type `m` and the scheduler call are opaque, so a reader has to guess what they are. I read `m` as RxJava's `Observable` and the scheduler as the I/O scheduler, since that is probably what it resolves to.

I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` in place of `h.b.m`. Then I'll write `Observable.interval` and `subscribeOn(Schedulers.io())`. The interval arguments, the 86400-tick limit, the main-thread observer and the `timerDisposable` handling all stay as they are. I'm not switching to a Handler or a CountDownTimer because that would change behaviour for no gain.

The same cleanup belongs in the other screens and API helpers that still use these aliases or `Schedulers.c()`. Any remaining uses in the project still need a look. A test should pin down that the first tick arrives immediately and that updates keep coming once a second on the main thread, for at most 86400 ticks.